The flag on download error types named `untrusted` does not describe what it actually means: these are failures after which the download can be restarted. Rename it so the name matches the meaning, and keep retry and error-message behavior in DownloadUtils exactly as it is today.

The error-type flag now called `untrusted` is read in two places here. The retry check treats an error as retryable only when `errorType` is non-null and the flag is false. It then looks for a valid URL from `d.getUrl()` that differs from `initialUrl`. The failure-message helper returns `download_untrusted_connection_1` when the flag is true and the generic `download_status_failed` string when `error` is null. The name `untrusted` describes one cause, not the property the code depends on. I am renaming the field to `restartable` and keeping every condition as it is, negation included, so behavior does not change.

The field is defined on the error type elsewhere, so that declaration and every other reader and writer need updating. A search will show whether anything still refers to `untrusted`. Probably the comment above the retry check, which still says "trusted error", should be reworded to match the new name. I'm keeping the string resource name, since only the field is being renamed.

Existing tests that cover retry eligibility and the untrusted-connection message should pass unchanged. That is the check that this is a pure rename.